In the charge orders list, when a row that showed an ended order is reused for a booked (scheduled) order, the booked order's time rows stay hidden. A booked order should always show its "定时充电" label and both time rows, whatever row it gets.

The orders list reuses row views. An ended order's row hides its time rows, rl_two_ll_two and rl_two_ll_three. When the adapter hands that converted view to a booked order, the binding code for the booked state probably never sets those rows back to visible. So the hidden state carries over and the booked order loses its times. The fix belongs in the adapter's getView binding. Every branch should set the visibility of each time row explicitly, not only hide them for ended orders. Other views that some states toggle probably need the same treatment. I still need to check the binding for those.

For the test, I log in, start a charge and force-stop it so it becomes an ended order, then book another. I wait until the list holds both orders, not counting footers. Then I build the ended row at position 1 and pass it as the convertView for position 0. That forces the reuse deterministically instead of relying on scrolling. The test asserts that the row contains "定时充电" and that both time rows are VISIBLE.